GuestsDialog reaches the guests text field through two different handles. The constructor looks the view up again by id, and getGuests copies the field into a local alias, even though it is already held as guestsInput. This duplication makes the code harder to read and invites confusion about which view is configured. The dialog should refer to its guests field one consistent way, with no change in behaviour.

Today the constructor calls findViewById(R.id.guests) a second time and casts the result to a local MultiAutoCompleteTextView named recipientsInput. The comment beside it admits this is the same view as guestsInput. It then sets the Rfc822Tokenizer and the EmailAddressValidator on that local, and passes it to setupContacts. getGuests also copies guestsInput into a local recipientsInput before clearing composing text and tokenizing. Nothing is wrong functionally. The extra lookup and the aliases only obscure that a single field is involved, and the "same view" comment exists to explain the duplication. I will use guestsInput directly everywhere and drop the comment.

One thing I have to check is that guestsInput is already assigned before this code runs in the constructor. Otherwise the direct calls would hit a null reference. The prefill code that follows, which writes recipients as name<address> separated by commas, should already use guestsInput, but it still needs a look. The behaviour is meant to stay identical, so a useful test is a round trip. Construct the dialog with a few addresses, confirm the validator and tokenizer are active, and check that getGuests returns the same Rfc822Token set. With a null set, the field should start empty and the result should be empty.